The comment list adapter no longer builds with the rest of the app. It still points at the old theme manager and round avatar view, and leans on a view-lookup helper. It also asks the old match comment screen whether a team is the red side, and that screen is not part of the build. I want the comment list to compile and behave as before: avatars, replies and likes unchanged. Team badges should still appear next to names. The red/blue split cannot be worked out any more, so one consistent badge colour is acceptable.

Today CommentsAdapter imports ThemeManager from com.evvenix.lol.core.controller and CircleImageView from com.evvenix.lol.widget. It finds the team_name TextView through ViewUtils.findViewById. For each comment with a non-empty team name, it calls CommentActivity.isRedTeam(teamName). A result of 1 gives red_badge_bg and anything else gives blue_badge_bg. CommentActivity is the old match comment screen and is not built, so that call is what stops compilation. The two moved imports break it too. The theme manager now lives in com.evvenix.lol.theme, and the round image view comes from com.pelrodex.view.widget, as it does in the user-show and game-friend adapters.

I considered recreating isRedTeam somewhere reachable. But the knowledge of which team is red belonged to that screen's match state, and nothing in the adapter can supply it. Faking it would just invent a colour. So every badge gets blue_badge_bg, which is what the old code already showed for any non-red result. I keep a short comment saying why. For team_name I call view.findViewById directly, like every other holder field here already does. That drops the ViewUtils import, and dropping the isRedTeam call drops the CommentActivity import. I still need to check that the ThemeManager in its new package exposes whatever this adapter calls on it.

The empty-team-name branch stays as it is, and the badge text is still set from getTeam_name. A test should bind a comment whose team name is non-empty and assert that team_name shows that text on the blue badge background. It should cover a name that used to count as red as well. It should also bind a comment with no team name and check that the other branch still runs. A build of the module is the main check that the imports now resolve.